Two flows the app needs are not covered. Tapping a departure on the nearest airport's board should open that flight's own page. The page should show the flight number, airline, both airports, the check-in desks and the boarding gate. It should also have a single action that starts tracking the flight and, once tapped again, stops it. Separately, a "flight_watch" push notification today only adds the watch. It should also switch to the Mine tab and open that flight. Both flows need regression coverage so they stay working.

Today the activity test starts near Heathrow inside one test. It grants coarse location, places the location manager there, builds MainActivity and taps "Allow location" on the first-start onboarding. Then it checks the board, the Mine tab and the settings sheet. A second test that also starts near Heathrow would have to copy that setup. So I'll move it into a private startNearHeathrow helper. I'll also add a small shown(text) helper, because "do any nodes with this text exist" will be asked many times.

The new test covers the departure-to-flight path. After start-up I wait for a row whose content description contains "Frankfurt". The gate check in the existing test already relies on content descriptions, so rows are probably described that way. I'll performScrollTo before clicking because the row may be below the fold. On the flight screen I wait for "BA 902", the number as the header prints it. Then I check "British Airways", "LHR", "FRA", "Check-in · Desks A1-A10" and "Boarding · Gate B44". These values presumably come from the stub data.

The tracking action is the core of the test. I tap "Track flight", wait for the label to become "Stop tracking", then tap again and wait for it to turn back. The label alone only proves the UI changed. So after each step I also ask the repository, through RepositoryProvider.getRepository().getWatches() inside runBlocking, whether a watch for "BA902" exists. The repository stores the number without the space, while the header shows it with one.

One edge case is state left behind by other tests. WatchRepository looks like shared process-wide state. If an earlier test left the add-flight sheet open, its own "Track flight" button would make onNodeWithText ambiguous. So the new test first calls WatchRepository.dismissWatchDialog(). The test's scroll-and-click steps also assume the flight screen scrolls. The header now caps the number and airline at one line, with an ellipsis on the airline. Even so, I'll use performScrollTo on the action buttons rather than assume they are on screen.

For the push path, the test is renamed to aFlightWatchPushWatchesThatFlightAndOpensIt. The existing loop idles the main looper until the watch list fills. I'll have it poll WatchRepository.mineList instead of getWatches(), because the Mine list is what the push should now change. A plain watch list may no longer be the right thing to observe, since Mine now sorts watches and trips together. After the loop I'll look up the watch with findWatch("BA431", date) and require it to exist. I'll assert that the tab is BoardTab.MINE. I'll also assert that mineList holds exactly one entry: FlightSelected(FlightRef(watch = watch)). Comparing the whole list also shows no stray entry was pushed before the flight.

The test should pin down three things. Tapping a board row opens the matching flight with its airline, route, desks and gate. One button toggles tracking, and each toggle shows up in the repository. A flight-watch push ends on the Mine tab with that flight open. It is worth confirming that FlightSelected and FlightRef compare by value. If they do not, the list equality will fail even when the behaviour is right.